PrimaryKeyValue.equals misbehaves at the edges. Comparing it with an object of another type throws a ClassCastException instead of returning false. When exactly one side has a null key array, it throws a NullPointerException. Equality checks on primary keys should return a plain true or false in every case.

Right now equals casts obj2 to PrimaryKeyValue straight away, so any other type fails at the cast. After that it only handles the case where both _primaryKeyValue arrays are null. If only one of them is null, the code falls through to the length comparison and dereferences that null array. The existing null check on pkv2 does keep a null argument from failing. I'll put an instanceof guard first. It rejects foreign types, and since instanceof is false for null it also covers the null argument, which leaves the old pkv2 == null check redundant but harmless.

For the arrays, I'll treat "either is null" as one case and return whether the two references are identical. That gives true when both are null and false when only one is, without adding another branch. The length and element comparison below stays as it is. I haven't checked whether hashCode agrees with this for null arrays, so that still needs a look.

Tests should cover four cases: comparing against a String returns false, comparing against null returns false, null against non-null returns false in both directions, and two null-keyed values are equal.